The search result fragments no longer build against the shared fragment base class. The base class's contract now expects the binding to be created through `createBinding`, and the view to be set up in `initView`. It exposes the binding through `getBinding()` and the application context through `getAppContext()`. The image-text subject search fragment still overrides the old hook names and reads the old `binding` and `mContext` members. I want this fragment, and its sibling search fragments, moved onto the current base-class contract so the module compiles again. Behaviour must stay exactly as it is now, including the staggered-grid gap fix and the empty-state view.

Right now this fragment overrides `inflateBinding` to produce a `FragmentImageTextSubjectBinding` and does its setup in `onInitView`. That setup installs a two-column vertical `StaggeredGridLayoutManager` on `rvSubject`, clears the item animator and attaches `searchAdapter`. It also looks up the non-public `checkForGaps` and `markItemDecorInsetsDirty` methods by reflection and makes them accessible. Then it adds a scroll listener that invokes the second method only when the first returns true. In the result collector, an empty list inflates `LayoutEmptySendSubjectBinding` with `LayoutInflater.from(mContext)` to show "暂无相关内容" with the search-empty drawable. Every one of these touches goes through the `binding` property and the `mContext` field.

The base fragment's surface has changed: the abstract hooks are now `createBinding` and `initView`, the binding is reached via `getBinding()`, and the context via `getAppContext()`. The old names don't line up with it anymore. So the work is a mechanical rename inside this class. I'll override the new hook names, replace each `binding.rvSubject` with `getBinding().rvSubject`, and swap `mContext` for `getAppContext()`. That includes the references inside the scroll listener's `onScrolled`. Those resolve lazily, and if any stayed on the old member they would break the build or point at something stale. I won't add a local alias for the binding or restructure `initView`. Keeping the same shape as `SearchSubjectFragment`, `SearchAllSubjectFragment` and `SearchVideoSubjectFragment` makes the four files easy to compare. The other fragments are getting the same treatment. In the video one, a local variable named `binding` shadowed the member, so there I rename it to `emptyBinding` for clarity. Other subclasses of the base may still use the old names and probably need the same pass.

One edge worth noting is that the empty view now inflates against the application context instead of whatever `mContext` was. If `mContext` was the activity, theme attributes in the empty layout could resolve differently. That is worth checking visually, though the sibling fragments make the same switch. The reflection lookups and the `as Boolean` cast on `checkForGaps` stay unchanged, so any failure mode there is the same as before.

For verification, the main check is that the module compiles with no leftover references to `inflateBinding`, `onInitView`, the `binding` property or `mContext`. Beyond that, a UI test should cover two things. First, the result list still lays out as two staggered columns and scrolls without gaps or drift. Second, an empty search still shows the empty view with "暂无相关内容" and the search-empty image while the adapter receives the empty list.